Coroutine launches in the lobby message click listener, and in other view-model code, go through an unclearly named launcher helper with a magic mask argument and an oddly named scope accessor. They should use the standard viewModelScope launch, so it is readable and consistent across screens.

Today DismissOrSendClickListener does two things in the loading branch. It first sets the loading flag through StateFlowKt.update with LobbyMessageStateUpdater.setTrue. It then calls CoroutineLauncher.launch(g1_2.e(viewModel), null, new LobbyMessageLoadCoroutine(viewModel, null), 3). The null stands for a context, and the trailing 3 looks like a default-argument mask. That form reads as "use the defaults", but it hides which context and start mode apply. The g1_2.e name also gives no hint that it yields the view model's scope. Other screens use the same pattern under different helper names: CoroutineLauncher in other packages, CoroutineBuilders, and o9.d_2.j. That spread of names makes the calls hard to audit.

I mean to call BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask 3 filled in, but I should confirm that. I must also confirm that BuildersKt resolves to kotlinx.coroutines. Cancellation stays tied to the view model's lifecycle. I keep the update before the launch, so the UI still shows loading even when the job finishes at once. The unused imports go. The other call sites move the same way, including the ones that store the returned Job, such as loadJob. A test should check that clicking sets uiState to loading before the coroutine runs, and that exactly one load job starts in the view model's scope.